When a new pixel art is created from the main screen, the list does not add it in a reliable way. There is also no simple way to ask the list how many arts it holds, though the screen and its tests need that number. The list adapter should do two things. It should report how many arts it lists. Given an art, it should redraw that art's row if the art is already listed, or insert it at the main screen's default position if not. The view-type and laid-out checks should also use the standard RecyclerView and AndroidX calls, so the adapter is easier to read and keep.

Today the adapter has a method named `c()` that returns `R.layout.layout_item_pixel` as the only view type, and `onCreateViewHolder` throws "Unknown viewHolder" for any other type. The name is unclear. RecyclerView asks for view types through `getItemViewType(int position)`, so I rename it to that and have `onCreateViewHolder` compare against `getItemViewType(0)`. The position has no effect because there is only one type, so the check behaves as before. When binding, the adapter waits for `ivPixel` to be laid out. That check goes through the unclear helper `z.g_2.c(...)`, and it fetches a map from `z.a` into a local that nothing reads. I replace the helper with `ViewCompat.isLaidOut` and drop the unused local. The `isLayoutRequested()` part of the condition stays, and so does the fallback to a layout-change listener.

What the list actually lacks is a single-item path. The list observer fills the list by clearing `pixelArts`, adding everything, and calling `notifyDataSetChanged`. A freshly created art, though, comes in as one `PixelArtWrap`, and the creation observer needs to put it into the list before it opens the drawing screen. A full reload there would be wasteful. It would also not guarantee the row exists when the drawing screen starts. So I add a count accessor that returns `pixelArts.size()`, plus an update method.

The update method scans for an entry with the same `pixelArtId`, compared with `f_2.a`, which is probably a null-tolerant equality. If it finds one, it replaces that entry and calls `notifyItemChanged` for that row only. If it finds none, it inserts the art at `MainActivity.DEFAULT_INDEX` and calls `notifyItemInserted`. Only the first match is replaced, which is fine as long as ids are unique. The insert is only valid if `DEFAULT_INDEX` stays within 0 to the list's size. I should check its value; it is probably the top of the list. The caller still has to call `updateEmptyView()` itself, and the creation observer does that after the update.

Tests should pin down the following. After stored arts load, the adapter's count and item count match them, and the title reflects that count. Clicking the first row opens the drawing screen for that art. Creating an art adds exactly one row and does not duplicate an existing one. Passing in an art that is already listed changes that row in place and does not grow the list.